The data binding classes in the fiat module, including MFiatItemAllPayMethodBinding, refer to their layouts in a form the Java compiler cannot resolve, so the module does not build. The inflate and bind helpers should refer to the module's layout resources in the normal way. The module needs to compile again, and these bindings must keep inflating and binding the same layouts as before.

Right now MFiatItemAllPayMethodBinding imports com.nordanix.module_fiat.R$layout. Both inflate(inflater, component) and bind(view) pass R$layout.m_fiat_item_all_pay_method to ViewDataBinding. In Java source, the layout IDs live in a nested class reached as R.layout. A name with a dollar sign is a different top-level identifier, and the compiler probably cannot resolve it, so the import and both uses fail. I will import com.nordanix.module_fiat.R and use R.layout.m_fiat_item_all_pay_method in both helpers. I could instead import the nested class directly and write layout.m_fiat_item_all_pay_method. I prefer the R.layout form because it is the usual convention and reads the same everywhere. The old import line only needs to go, and the blank line it leaves behind is harmless.

Behaviour should stay the same. inflateInternal still gets a null parent and false for attach, and bind still casts the result to this binding type. Only the way the layout ID is named changes. The same broken pattern appears in the sibling binding classes in this package, such as MFiatActivityAdsBinding, MFiatActivityAddPaymentBinding and the payment fragment bindings, and each needs the identical change. A test should check that the module compiles, that inflate returns a binding whose root comes from m_fiat_item_all_pay_method, and that bind succeeds on such a root view.